When the connection module is set up from the native path, it receives an app key but no config URL. The config request then has no address to go to, so it never reaches the service table's CONN_CONFIG endpoint with the app key. Native setup should fetch the config the same way the Flutter path does, so connections can start.

Today ConnConfigManager.init decides by the source string. If the source contains "://" it is treated as the config URL and stored in configUrl. Otherwise it is treated as the app key and stored in appKey, and configUrl is left alone. On the native path no URL is ever supplied, so configUrl stays unset, or keeps whatever an earlier init left in it, and the config fetch has no proper target. The fix is to look up the service table's CONN_CONFIG entry through ServiceInfoStorage.getUrl in the app-key branch and store that as configUrl. I am not asking callers to pass a URL instead, because the native caller only has the app key and the uid.

I also extend the javadoc to say where the app key is sent. A test should drive the native init with ServiceInfoStorage.getAppKey(), wait until the service is available, and check that the CONN_CONFIG request carries that value as "appkey". The 64-bit id handling and the null checks on statusSink are probably worth testing alongside it.